The consent-flow collector in the promotions use case still launches its per-emission coroutine through the in-house `CoroutineLauncher` wrapper, with its `stdlib.Unit` and `coroutines.CoroutineScope` types. These should move to the standard kotlinx coroutines and Kotlin stdlib types, matching the rest of the codebase. Collector behaviour must not change.

Today `GetPromotionsConsentCollector.emit` logs the marketing value and calls `CoroutineLauncher.launch(this.consent, null, null, block, 3)`. It then returns `stdlib.Unit.INSTANCE`. The emitted value is not forwarded; each emission starts a fresh `GetPromotionsUseCase$invoke$1$1$2$1` using the `enabled` flag fixed at construction. The trailing 3 is probably a defaults mask for the two nulls, meaning the default context and the default start. The same wrapper calls are being replaced in sibling handlers such as `SmpErrorHandler` and `ShowStateUpdater`, so this file has to follow or it will keep depending on wrapper types that are going away.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I won't use a masked defaults overload. This keeps the call readable and the same as in the other converted files. `consent` needs to be typed as `kotlinx.coroutines.CoroutineScope`, and `Unit` needs to come from `kotlin`. The block class itself should still be checked to confirm it extends the standard suspend lambda type. A test should pin down three things: each emission launches exactly one job in the consent scope, the launch starts immediately, and the collected value is not passed into the block.